Paginated list screens set the load-more footer state with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, no more data, failed or hidden without opening the footer class, and a wrong digit goes unnoticed. Every screen should name these footer states instead, so the list code reads clearly and stays consistent.

The business-circle fragment calls footerView.setState with 1 when it starts a load-more or when the response says more pages exist. It uses 2 when getMore() is 0 and the adapter has gone past page 0, and 3 when a load-more fails while items are already in the list, just before adapter.page-- rolls back the page. Other screens also use 4 when they clear a list. The meanings live only in RefreshFooterView, so each caller repeats numbers it cannot explain.

I'll give RefreshFooterView named constants for these states: STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN. Then I'll replace the literals in every caller. That covers this fragment and also the coupon, friends, message, account-detail and collection screens. I'm keeping the int parameter, not switching to an enum, so setState and any other callers keep working. Each constant has to keep the exact value of the number it replaces, so behaviour does not change. A test only needs to check those values and confirm that the footer still shows the same thing for each state.